When the host test runner starts the embedded Moquette broker, the broker URL handed to the app sometimes points at a relay that forwards to the wrong port. Moquette may not have recorded its bound port yet when startServer returns. The relay should reach the broker's actual port every time, so MQTT tests stop failing intermittently.

Right now, right after startServer, the runner calls relay(broker.getPort()) and sets mqtt.broker.url to the relay's own loopback port. Moquette records its bound port only once the bind completes, and that can happen just after startServer returns. So the int captured here can be the value from before the bind. Every connection the relay accepts is then passed to serve with that stale port, and the connect goes nowhere. The relay's listening port is its own, which is why only the forwarding target is wrong.

Waiting or polling for the bind at startup would add a timeout and a loop. Instead, I change relay to take an IntSupplier and pass broker::getPort. Each connection's serving thread reads the port as it starts, by which point the app is connecting and the bind has almost certainly finished. Reading per connection also means a later value is always picked up. The serve signature stays the same, since it still gets a plain int. I'll add a short comment explaining why the port is read late. A useful test would connect through the relay straight after startup and check that the CONNECT reaches the broker.